The LocalDevice fields don't match what the discovery response puts in them. The serial number lives in `hash`, the MAC in `username`, the mask in `password`, the gateway in `path`, and so on. That makes code like the settings broadcast hard to read and easy to get wrong. The fields should be named for their contents.

The settings runnable builds the setparams.cgi broadcast with `sn=` set from `parent.device.hash`. LocalDeviceFinder fills `hash` from the hardware element's "sn" attribute, so the value is really the serial number. The same mismatch runs through the class: "mac" goes into `username`, "mask" into `password`, "gate" into `path`, "dhcp" into `enabled`, "type" into `port`, and "softwareversion" into `protocol`. I'm renaming the LocalDevice fields to `serialNumber`, `mac`, `mask`, `gateway`, `dhcp`, `type` and `softwareVersion`. I'm not adding comments or wrapper accessors around the old names, because those would keep the misleading names in place. In this file the only change is that the broadcast reads `serialNumber`. The query string and the unencoded ip, mask and gate values stay exactly as they are.

Every reader of the old fields has to move in the same step, or the build breaks. That covers the hello broadcast, the pairing result's serial number extra, DeviceScanCallback's addDevice call, the finder's lookup by sn, and the dialog that fills mask, gateway and the DHCP checkbox. Beyond compiling, a test should check that the broadcast string for a given device still carries the same sn value the finder parsed.